The app compares language codes, fluid codes and navigation state codes as bare integers across many screens, and it hardcodes default values the same way. Examples are 10 for the sizing pressure drop, 20 and 15 for the temperatures, and 0 to 6 for languages. Nothing in the code says what each number means. Changing one means finding every literal by hand, and a mismatch between screens is easy to miss. I want these comparisons and defaults to use named, centrally defined values so that each one reads clearly. Behaviour and displayed results must not change.

In the language setup list, CompileLingueList builds seven rows, Italian through Russian. It marks the current language with "lingua" by comparing app.DB.getLang() against bare integers. The first row reads the value into a local jj and compares it to 0. The other rows call getLang() directly and compare it to 1 through 6. The comment says each row's position matches the value getLang returns, so the literal in each branch is really a language identifier that only happens to equal the row index. The same pattern runs through the project: fluid checks in SetupPrefsFragment, setState(10/11/…/24) in HomeActivity, and the 10/20/15 defaults in the sizing and power fragments.

My plan is to give these numbers names on DBModel and use them wherever a code is compared or a default is applied. For languages that means DBModel.LANG_IT, LANG_EN, LANG_ES, LANG_DE, LANG_FR, LANG_SV and LANG_RU, each comparing against the same value the literal had. The names must keep those exact values, so getLang's meaning does not shift. I'll also drop the jj local, since the first row is the only one that uses it and it makes that row look different from the rest. I'm not switching to an enum, because getLang, setState and getFluid work with plain ints and probably persist them. Constants change the wording of the code without touching storage or the method signatures.

Rows are still appended in the same order with lista.size() as their id, so selecting a row still maps to the same code. A test should set each language value 0 through 6 and check that exactly the matching row carries "lingua". It should also check that an out-of-range value marks no row, and that the default pressure and temperature fields come out unchanged after unit conversion.